The static helpers that turn a `ProgramData` or a `ChannelData` into a `ContentData` sit on a class named for air-date handling. As a result, mappers, playback helpers, card binders and tests all call an air-date utility to build content objects. The name hides what the calls do and makes the factory methods hard to find. I want these conversions to live under a name that says they build content data. Every caller should use it, with no change in behaviour, so that reading a call like `fromProgram` or `fromChannel` tells you it is a conversion.

Today `AirDateUtils.fromProgram` and `AirDateUtils.fromChannel` are the way program and channel records become `ContentData`. The search mappers use them (`CatchupProgramsMapper`, `LiveProgramMapper`), as do `ReplayOptionsMapper`, `ProgramDataHandler`, `ChannelCardBinder` and `ChannelPlaybackHelper`. `ChannelPlaybackHelper` uses them both to build a `PlaybackRequest` and to check `ContentFeatureFlags.isAllowed` in restricted mode. The tests build their `PlaybackRequest`s the same way. The methods are construction helpers, but the class name suggests date formatting, so the grouping is misleading.

I'm moving these conversions into a class in `app.core` whose name is about building content data, `ContentDataFactory`. I considered leaving delegating wrappers on `AirDateUtils` so callers could migrate gradually. That would keep two names for the same operation, and the call sites are few and mechanical, so I'd rather update them all at once. Whatever genuinely deals with air dates can stay in `AirDateUtils`. I still need to check what else that class holds before deciding whether it shrinks or goes away.

Every caller changes only its import and the class qualifier. The method names and signatures stay the same: `fromProgram` takes a `ProgramData` and `fromChannel` takes a `ChannelData`. Results have to be identical, including for a program with an empty id. `ProgramDataHandler` checks the id before converting and otherwise finishes the launcher, and that flow must not move. The restricted-mode path in `ChannelPlaybackHelper.unrestricted` must still return null for disallowed channels. Other files beyond the ones I've listed probably reference these methods, so I'll search the project for remaining `AirDateUtils.from` uses before finishing.

For tests, the existing suites are the check. `PlaybackScreensTest`, `StartOverOptionsFetcherTest` and `HomeCallbacksTest` switch to the new class and should pass unchanged. They already cover the key behaviour: the next-program chaining after `player.end()`, the record button disappearing once recording is disabled, and the partial-blackout toast for the ch2 program. If they pass with only the qualifier changed, the conversion produces the same `ContentData` as before.